Tests built on the shared app test base are flaky. An HTTP request a test starts can still be running when that test ends, and its response then arrives during the next test and is handled on that test's main looper. Each test should finish with no network work left behind, so tests stay independent of each other.

The current teardown, stopTimer, only cancels the app's Timer, which it takes from the Dagger component's provideTimerServiceProvider field by reflection. That stops new statistics uploads from being scheduled. It does nothing about requests that are already in flight through EasyHttp. Their callbacks can land after the test ends and get delivered to the next test's main looper, where they can disturb that test's state or assertions. I'll rename the teardown to something broader and keep the timer cancel as its first step. After that it waits on the OkHttp dispatcher behind EasyHttp.getInstance().okHttpClient until both runningCallsCount and queuedCallsCount are zero.

A single wait is probably not enough. A finished call can hand work to the looper that starts a follow-up request, and the counts may briefly read zero between a call ending and the next one being enqueued. So I'll repeat the waitUntil a few times, three for now, so that short gaps are not taken for quiet. I should check that waitUntil keeps the main looper moving while it polls. If it doesn't, responses that need the looper would never complete and the wait would hang. A test should pin down that a request still pending at teardown gets its response before the next test starts.